SelectWidget no longer compiles against the current Select model. Select.SelectOption now exposes its display text as label and its nested parameters as group, not title and parameters. The dropdown should keep working against the model as it now stands, with no change in behaviour.

When an option is chosen, SelectWidget's selection handler stores the position and puts the option's display text into editText. It sets the value and gives the dropDown view a content description made of select.label plus that text. If the option has nested parameters, it shows groupView and binds them. Otherwise it hides groupView and removes its children. The handler still reads option.title and option.parameters, which the reshaped SelectOption probably no longer has under those names. This looks like part of a wider rename across the codebase, so the fix is to use label and group in the same places rather than add shims or aliases on the model.

The logic stays the same. A null group still hides and clears groupView, and a non-null one is bound. I should check that group is the same kind of value groupView.bind already accepts, and look for other readers of title and parameters. A test should select an option with a group and one without, then check the text, the content description, and groupView's visibility and children.